In the scan-into storage list, loading the next page reads whatever is currently typed in the search box, even if it was never submitted. If someone edits the text and then scrolls to the bottom, the new rows follow a different filter than the rows already shown. Paging should keep the filter the visible list was loaded with.

Right now the request builder sets send.key from sav_search.getSearchviewText() on every call, whether it is a reload (what == 0) or a page load (what == 1). The start offset comes from the rows already loaded, so a page request combines an offset into the old result set with a possibly different key. That gives a mixed list with skipped or duplicated rows. I'll keep a listKey field holding the search text the current rows were loaded with. A page load sends listKey, and falls back to the search box if it is null (no reload has finished yet). A reload still reads the box. listKey is only updated in the case 0 success branch, so a reload that fails or is never answered leaves it unchanged.

The same problem exists in the other list screens with this pattern, such as scan-exit, pick-back, in/out history, payment and the audit and reminder fragments. They get the identical change. A test should type new text without submitting, trigger a load-more, and check that the old key is sent. It should also check that a reload after that uses and stores the new text.